RectParticleModifier and the code that uses the leonids particle library and the percent smooth handler refer to them through short, meaningless names like `b.b_2`, `a`, `iWm` and `iWn`. That makes the code hard to read and to maintain. It should use the libraries' real public API names.

Today RectParticleModifier implements `com.plattysoft.leonids.b.b_2`. Its `a(b_2 particle, long millis)` method reads `particle.iWm` and `particle.iWn`, truncates them to int, and checks them against `bounds`. It sets `mAlpha` to 0 inside the rectangle and, by the doc comment, to 255 outside. Nothing in those names tells a reader that this is the particle modifier interface, its apply callback, or the particle's current x and y. The same names appear in MaskModifier, in the particle chain in SequenceView, and in the smooth-handler use in FixedMagicProgressBar. Renaming in one place only would not compile against a library that exposes the readable names.

So I am switching to the descriptive names across all of them. In this file that means implementing `com.plattysoft.leonids.modifiers.ParticleModifier`, overriding `apply(Particle, long)`, and reading `mCurrentX` and `mCurrentY`. I leave the logic alone: the `Rect.contains` check with int truncation and the alpha values stay as they are. A test should pin that a particle inside the bounds gets alpha 0 and one outside, including one exactly on the right or bottom edge, gets 255.